The dice view model, like several others in the app, is written against lifecycle types whose names are unclear: it extends u0_2, holds its bound values in c0_2 fields, and writes them through a one-letter method h. Nobody reading it can tell that these are the ordinary AndroidX view-model and live-data classes. The aim is for the two-dice screen's view model to use the standard AndroidX ViewModel and MutableLiveData names. Its behaviour must stay exactly the same: the same initial values, the same shared face field, the same updates on show and on roll.

The dice view model currently extends u0_2 and exposes seven c0_2 fields. button, label and message start as empty strings, diceTwo starts at "1" and total at "0", and diceOne has no initial value. faceData is not a separate holder but the same object as diceOne, which DiceFaceAnimator relies on. show writes the label through h, sets isRolling and shows the stored face. The roll path picks the second die with RandomCore.Default.nextIntInRange(1, 7), bumps rolls, stores faceOne, and writes total, diceTwo, message and button through h before calling showFace. The readability problem comes from those names, not from the logic.

I am moving to androidx.lifecycle.ViewModel and MutableLiveData, and using setValue where h is called today. That matches what the sibling view models for rock-paper-scissors, BMI and the letter game are getting, and the BMI one also maps a0_2 to LiveData and d to getValue. I could wrap the old types or add aliases, but that would keep two vocabularies alive. A straight rename keeps every constructor argument and the faceData = diceOne aliasing exactly as they are. Because setValue, like h, is called directly from show and the roll method, both probably still need to run on the main thread. I am not switching to postValue, since that would change when observers see the values.

Other code also needs a look: DiceFaceAnimator, the layout bindings, and whatever fragment observes these fields. They probably refer to the fields by type or call h or d on them, so they have to move to the standard method names too. The ViewModelKt import stays, since the coroutine scope use is unchanged.

A test should pin down the initial values: diceTwo is "1", total is "0", and the string fields are empty. It should check that faceData and diceOne are the same instance. After one roll, total should read "1" and diceTwo should hold a value between 1 and 6. After show, label should carry the rolls string and isRolling should be true.